The bedtimes list binding class, and its siblings for children management, Wi-Fi devices and welcome slides, implement a project-local binding interface and look up child views through project-local finder helpers. That means they cannot be passed to library or shared code that expects a standard AndroidX view binding, and we keep maintaining our own lookup code for something the platform library already does. The bindings should present as standard AndroidX view bindings and find their children the standard way. Field values, failure on a missing id, and the stub behaviour should stay as they are now.

Today BedtimesListBinding implements ViewBinding2 and finds each child in its bind method with ViewFinder.find(rootView, id), casting the result to the field's type. The children are the description and title FontTextViews, the RecyclerView, the ConvergentButton, the FamilyMemberView head, the AppCompatImageView avatar, and two ViewStubs for the error and loading states. Each lookup sits inside a labelled missingId block: a null result breaks out with id still set, so the failure can name the missing view. The root itself is not looked up; it is cast straight to RelativeLayout. The sibling bindings follow the same pattern, though some call ViewLookup.findChildViewById rather than ViewFinder.find.

The issue is the custom interface. Code written against androidx.viewbinding.ViewBinding cannot take these objects. Switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById brings all four classes onto the library contract in one pass. I could keep ViewBinding2 and make it extend ViewBinding. That leaves a second type with no purpose and two lookup helpers still to maintain, so I'd rather implement the AndroidX interface directly. Whether ViewBinding2, ViewFinder and ViewLookup can then be deleted depends on who else still uses them. I need to check that across the project rather than assume.

The control flow inside bind stays as it is. The missingId label, the null checks and the order of lookups remain, so a missing view is still reported against the same id. I'll keep the explicit casts. They make a wrong type fail with ClassCastException at the lookup, as the welcome slides comment describes, rather than at a later use. The stub comment also still holds. An inflated ViewStub removes itself from its parent, so binding the same root again after inflating either stub reports that stub as missing. As I understand it, the library helper searches only beneath the root's children and never matches the root itself. That is fine here because the root is cast rather than found, but I'll confirm it behaves like ViewFinder.find for every id these layouts use.

Implementing ViewBinding means the class must provide getRoot() returning a View. The existing rootView field is a RelativeLayout, so a getRoot on it probably already satisfies the contract. I'll check what ViewBinding2 declared to be sure nothing else is expected. The module also needs the androidx.viewbinding artifact on its compile classpath, and that build configuration still needs a look. Callers that typed variables as ViewBinding2 will have to be updated wherever they exist.

A test should inflate the bedtimes list layout and call bind, then assert that every field is non-null, has the expected type, and that getRoot returns the inflated root. It should check that the result can be assigned to a ViewBinding reference. A layout with one child id dropped should make bind fail with a message naming that id. Inflating the error or loading stub and then binding the same root again should report that stub as missing, which pins down the behaviour the comment describes.